The test suite for ward jobs does not check that the hand-over time on the add-hand-over-plan screen can be set to an hour other than the current one. Today a test would pass even if the picker ignored the hour the nurse turns to and kept the present hour. We want a test that opens the plan for visit V1003, opens the time picker, turns the hour column to a clearly different hour, confirms, and checks that the shown hand-over time carries that hour. This guards a field nurses rely on for scheduling.

The suite already starts activities with an intent, waits on text through await and text, taps views with AppTestSupport.tap, and confirms dialogs with confirmDialog. It has nothing that moves a wheel inside the date-time picker. Tapping tv_hand_over_time opens a dialog. I take its content panel as the first child of android.R.id.content, with the NumberPicker columns in that panel's second child. The hour column is probably index 3, after year, month and day, but I still need to check that against the picker layout.

NumberPicker.setValue would change the value without telling the listener, so a picker that rebuilds its result from change callbacks would never see the new hour. A real finger goes through the private setValueInternal with notifyChange true, so I call that by reflection through a small helper, turn(column, value). Reflection on a framework private method is brittle, but under Robolectric the Android jar is fixed for the build, and this gets closest to user input without faking touch events on the wheel.

For the target hour I use the current hour plus 12, mod 24. That always differs from the present hour and always stays in 0–23, so the test cannot pass by accident when the picker keeps its default. After confirming, I read characters 11 to 13 of tv_hand_over_time, which assumes a "yyyy-MM-dd HH:mm" format. I compare them with the hour padded to two digits. If the screen formats the time another way, that offset needs a look.

The test waits for the patient info to contain 孙强 before tapping, so the screen has loaded. The hour shift can move the time into the past relative to now. If the activity rejects past times, the assertion will show it, and that also needs a look. The new test needs imports for NumberPicker, Method and Calendar.